The express booster entries in bet history and in the coupon outcome list are built from classes named LanneTro, a name that says nothing about what they are. Rename these types to reflect that they represent the express booster, so the code is readable, with no change in behaviour.

In HistoryAdapter, when an item's type is "express" and getBoosterCoefficient() is not null, a LanneTroItem carrying the coefficient is added to the list. The history model class holds that coefficient as display text. A separate coupon-side LanneTroItem wraps a CouponBooster. The view types already use TYPE_EXPRESS_BOOSTER and ViewType.BOOSTER_ITEM, so the class name is the odd one out. I'll rename both model classes to ExpressBoosterItem and leave their fields and behaviour untouched. Adding an alias would keep two names for one concept, so a plain rename is cleaner.

Every reference has to follow. That means the import and construction here, the import and when branch in TotoHistoryAdapter, and the item check, view holder and cast in HistoryAdapter2. The coupon adapter, its view holder and its info-click callback need renaming too, and callers of that adapter probably need a look. I'll leave the binding name LanneTroBinding alone because it comes from a layout file. Existing behaviour stays the same: an express bet with a non-null coefficient still produces a booster row, and a missing coefficient produces none.